The new landing screen fragment does not build against the current host landing view model, permission helper, cancel dialog helper, adapter and click listener APIs. Several imports, calls and event names no longer resolve, and the location request setup uses calls with unclear names. The screen should compile again and keep its existing behaviour: request location once and refine the map from it, prompt for permission or show the disabled-location dialog as before, route the three header taps, and react to map, list-reset and header events. This matters because the main home tab cannot ship while this fragment fails to build.

The fragment currently refers to names that are out of step with the code around it. The host click listener is imported through an `app.app.host.fragment` path. The permission helper is reached through `launcher`. Dialogs are built with `CancelDialogs.create`. The map model is updated with `clearItems` and `deleteOldScreenOnly` arguments, and the adapter is fed through `submitList`. `handleAction` matches `Event.ItemsUpdate`, `Event.HeaderReset` and `Event.ShowEmpty` and reads `data.region`. The view model declares a sealed `HostLandingEvent` with `HostLandingUpdateMap(itemIndex)`, so I'm matching on that hierarchy: `HostLandingUpdateMap`, `UpdateLocationFilter` carrying `regionItem`, and `ReloadEvent`. The view model's new `updateLatLng` doc says the screen receives either `UpdateLocationFilter` or `ReloadEvent`, which lines up with the two header branches.

The map update event carries only an index, so I'll call `adapter.notifyItemChanged(data.itemIndex)` instead of swapping the whole list. That only works if the adapter holds the same `hostLandingList` the view model mutates. So in `onViewCreated` I assign `adapter.items = landingViewModel.hostLandingList` directly, and I keep the ordering comment: `updateMap` (now with `postUpdate = false, fullScreen = false`) must run first. The refresh on list reset or range change goes through `HostLandingMapViewModel.refreshMap(landingViewModel, …)`, which is probably a companion-level function. I still need to confirm it exists in that form. The one-night stay from D+7 to D+8 stays as it is.

The three header listeners now take an action id next to the fragment: 3 for the image, 14 for the button, 11 for the title. They are shared classes that dispatch on that id, and the contact fragment uses the same pattern. They live outside this class, and so probably does the location-resolution coroutine. For them to reach the fragment's state, I'm dropping `private` from `hostViewModel` and `sharedViewModel`, `adapter`, `binding`, `permissionHelper`, `locationRequested`, `onLocationReceived`, `requestLocationUpdates` and `getScreenHeightPx`. Keeping these private behind accessor methods would mean a second layer of plumbing for little gain. `createLocationRequest` stays private because nothing outside the class uses it.

`createLocationRequest` uses single-letter methods and fields on `LocationRequest` whose meaning is unclear. I'm replacing them with the named builder calls: `create()`, high-accuracy priority, one update, wait for an accurate location, a 2000 ms interval and zero smallest displacement. The `kotlin.jvm.internal.a0_2` import does not resolve. The call site only needs a mutable boolean holder for the dialog, so I'm aliasing `Ref.BooleanRef` to that name and leaving the dialog code alone.

On edge cases, `notifyItemChanged` with an index outside the current list is a risk if the view model emits before the items are assigned. Because assignment happens in `onViewCreated` right after `updateMap`, that should not occur, but the emit timing in the view model still needs a look. The location-prompt branch still relies on the activity's `homeViewModel.locationPromptShown`, so the prompt appears only once per activity. I'm not touching that.

Tests should pin down the following. The location request has the listed priority, update count, interval and displacement. `handleAction` refreshes only the indexed row for `HostLandingUpdateMap`. `UpdateLocationFilter` sets a top filter with the event's region and check-in/check-out at seven and eight days out. `ReloadEvent` shows the empty header. Each header view dispatches its own action id.